The corpus voice tab's reaction to a new corpus list lives inside an anonymous observer lambda. It cannot be called or tested without the LiveData firing. The text tab, the voice edit dialog and the corpus set dialog have the same problem. We want each screen's reaction to a loaded corpus list to be a named, directly callable entry point that takes the fragment and the model. Observers would only forward to it, and the behaviour would stay the same: refill the rows, or show the empty page.

Today the observer on `viewModel.corpusListAllLiveData` in `CorpusVoiceFragment` does all the work inline. It reads `voiceCorpusList` from the model. If that list is null or empty, it posts `showEmptyCallback()` to `binding.rv`. Otherwise it clears `datas`, adds the voice entries, calls `notifyDataSetChanged()` on the adapter, and posts `showSuccessCallback()`. Because this logic is a lambda, the only way to exercise it is to push a value through the LiveData with a lifecycle owner. The sibling screens are being reshaped the same way, so the voice tab should match them.

I'll move the body into a `@JvmStatic` function in a companion object that takes the fragment and a nullable `CorpusListAllModel`. The observer then just forwards `this` and the emitted value. I prefer this over a plain private member because it mirrors the text fragment and the dialogs, which get the same shape. It also stays callable from Java tests without an instance method reference. Because it sits in the companion, it can still reach the fragment's private `binding`, `datas` and the two show-callback helpers.

The behaviour must stay exactly as it is. Both branches still post their state switch to `rv`, for the reason the existing comment gives. The rows are filled in place, so the adapter keeps its reference to `datas`. A null model takes the empty path, as before. The model's type now needs an import. A test should pin three things: a null model and an empty voice list each end with the empty callback and untouched rows, and a non-empty list replaces `datas` with those entries before the success state shows.